The ConfigStore readers are named getString2 and getBoolean2, while the writers are putString and putBoolean. The "2" suffix means nothing, confuses callers and breaks the put/get pairing. The readers should be named getString and getBoolean, with the same behaviour.

Both readers in SharedPreferencesConfigStore open the "config-setting-impl" preferences in MODE_PRIVATE and return the stored value, falling back to the given default. Nothing in their behaviour explains the "2" suffix, and the ConfigStore interface pairs them with putBoolean and probably putString. The clean fix is a plain rename in the interface and in this implementation, keeping the bodies as they are. Keeping getString2 as a deprecated alias beside the new name would only carry the confusion forward.

The rename breaks every caller, so each one has to move to the new names. The ones I know of are loadLastFlushTime in ApplyListFragment, loadAuthToken in ServerClientImpl, which relies on the "" default so that getAuthToken can call length(), shouldShowGuide in ApplyDetailActivity, and the helpers in SignInOutTest and StartUpTest. Any other ConfigStore implementations or mocks probably need the rename too, and I still need to check for them. Defaults and keys stay as they are. The existing tests that read "authentication" through getString2 should pass once moved to getString, which shows stored values still read the same way.